The stroke-order screen's test stops after checking the animation for 地, so nothing covers the search box. The test should confirm that the box stays closed until 搜索 is tapped, and that searching 你 shows the plain view with the pinyin row and play button hidden. It should also check that 取消 closes the box, so regressions in search are caught.

Right now the test opens the stroke-order screen and waits for "地 共6画". Then it checks that the animation view is shown and the plain view is not, and it ends there. The search flow has no test. That flow is opening the box from iv_search, typing a character into search_edit, and closing it with tv_cancel. A searched character arrives without pinyin, so the screen should hide tv_show_pinyin and iv_play_pinyin rather than keep showing 地's pinyin and play button.

I'll extend this test instead of writing a new one, since it already has the screen loaded with 地 and that pinyin on display. That setup is the stale state I want to see removed. Showing the plain view for a search probably happens off the UI thread, so I'll wait on plain::isShown through OpServer.await rather than asserting at once. After that, the test checks that both pinyin views are hidden. It also checks that the search box is hidden both before the 搜索 tap and after 取消.